The composable piece that fills the menu group on a group member's row has a name that does not say what it builds, which makes the member row code harder to read. It should be renamed to describe the member actions it provides, with no change in behaviour.

Today, when a member row builds its menu, MemberRowContent constructs MemberMenuItems from onClick, onLongClick, viewModel, groupMember, selfId, scope and canEdit. It wraps that in N0.g_2.b with the key 621165413 and hands it to EmojiPickerKt.menuGroup with 48 and 1. I think the name reads as if it were a list of menu entries. What is passed is the content lambda for menuGroup, so a name about the member's group of actions fits better. It also matches the descriptive naming used in nearby classes in the ui2 package.

This is a rename only. I keep the constructor arguments in the same order, along with the same remember key and the same flags, so composition and recomposition behave as before. The class itself has to be renamed where it is declared, and any other references to MemberMenuItems across the project still need a look. A compile is the main check. Beyond that, a test should pin down that a member row still shows the same menu group and that the click and long-click handlers fire as before.